The app checks for a connection in two places and reads HTTP response bodies in two places, each with its own copy of the code. The copies could drift apart, so a fix made in one would miss the other. Each job should live in one place so it behaves the same wherever it is used.

Right now `ConnectionDetector.isConnectingToInternet` fetches the `ConnectivityManager` from its context and returns false if the manager is null. Otherwise it returns whether the active `NetworkInfo` is non-null and connected. `JsonUtils` already imports the same connectivity classes and has an `isNetworkAvailable(Context)`, so I'll have the detector return that call and drop its own imports. `Context` is still needed for the field. Before I rely on it, I need to confirm that `isNetworkAvailable` also treats a null manager and a null active network as offline. If it differs, callers of the detector will see the difference.

The same duplication shows up in body reading. `JsonUtils` and `HttpURLConnectionExample` both wrap `getInputStream()` in a UTF-8 reader and join the lines without breaks. I'll pull that into one package-level helper in `JsonUtils` that throws `IOException`, so each caller keeps its own error handling. Tests should cover three cases for the detector: no active network, a disconnected network and a connected one. They should also check that a multi-line body comes back with its lines joined.